The reversing list iterator adapter reports wrong positions. Its nextIndex() and previousIndex() come out one higher than they should. With a list of size 5, the adapter's nextIndex should be 1 when the underlying previousIndex is 3, but it returns 2. Callers that use these indices to address elements or to detect the start and end of iteration get positions that are off by one. The indices should match the reversed view exactly, for both list-backed and regex-match-group-backed sources.

The adapter walks its source in reverse. It maps its own nextIndex to the source's size minus the delegate's previousIndex, and its previousIndex to size minus the delegate's nextIndex. In a reversed view, the element at delegate index i sits at reversed index size − 1 − i. The current mapping leaves out the −1, so every reported index is one too high. The in-code comments carry the same error: size 5 with delegate previousIndex 3 should give 1, not 2, and delegate nextIndex 4 should give previousIndex 0, not 1. The bounds show it too. At the start of reverse iteration the delegate's previousIndex is size−1, so nextIndex should be 0. With delegate nextIndex equal to size, previousIndex should be −1 by the ListIterator contract. Today they come out as 1 and 0.

The fix is to subtract 1 in both methods and in both switch branches, the ListWrapper case and the RegexMatchGroups default. The comments should be corrected along with the code. A test should cover both source kinds and pin down that a fresh adapter has nextIndex 0 and previousIndex −1, and that after stepping through every element nextIndex equals size. It should also check that next() always returns the element at the reported index in the reversed view.